The notification settings fragment no longer builds. Much of the project has moved to AndroidX and to new names: the home activity, the call-reminder contact bean, the call-reminder preference keys, the jewelry connection helper, the notification-permission check, the reminder-settings load/save helpers, and the pull-zoom scroll view's listener. Sibling screens such as the user, health and notify-activity views already use the new names, but this fragment still uses the old ones. It needs to compile and behave exactly as before: same reminder rows, same call-mode precedence, same connection toasts, and the header resets only when scrolling stops at the top.

Right now NotifyFragment imports android.support.v4.app.FragmentActivity. It implements HomeNewActivity.JewelryChangeListener and deserializes important contacts as CallRamindContact with getFalshColor(). It reads call modes through CallRemindSetActivity's upper-case constants such as IMPORTANT_CONTACT_SWITCH_KEY and ALL_CALL_COLOR_KEY. It loads every reminder row through NotifyUtils getters like getCallRemindModel and getSedentaryRemindModel, and checks notification access with AccountUtils.hasNotifyPermission(). It talks to the jewelry through BleHelper. The other screens being migrated alongside it have dropped these names. They use HomeActivity, CallRemindContact, the camel-case CallRemindSetActivity keys, and NotifyRemindSettings load and save methods, and the health fragment uses JewelryManager. So this file is probably now referring to things that no longer exist, and bringing it in line is the whole job.

Most of the work is one-for-one renaming, and I keep every call site's arguments and defaults as they are. The important-contact switch still defaults to false. The all-calls switch still defaults to true. The all-contacts switch defaults to false, and the colour fallbacks stay "RED". The branch order stays the same: important contacts, then all calls, then contacts. Row loading maps getXRemindModel to the matching loadXSettings, and setAppRemindModel becomes saveAppNotifySettings. Contact icons come from NotifyRemindSettings.getColorDrawableRes instead of NotifyUtils.getColorIconRes. Colour names still come from NotifyUtils.getColorName, so that import stays. Permission checks in the refresh path and in onActivityResult case 0 move to PermissionHelper.areNotificationsEnabled(). The behaviour stays the same: losing access turns the app switch off and saves it, and case 0 opens AppNotificationsActivity only once access is granted.

The jewelry calls change in shape. BleHelper.isJewelryConnected(activity) and BleHelper.refreshJewelryState(activity) become JewelryManager.getInstance().isConnected() and refreshState(), which take no context. I keep the early return when getActivity() is null, because the toasts and the MmkvPrefs firmware read that checks for a "V3." prefix still need an activity. I also keep the null guard on mNotifyTopLayout before refreshing and pushing QualaZoApplication.jewInfo.

The scroll listener needs the most care. The old onScrollIdle handed me scrollY, and I reset the layer when it was 0. The new interface reports state changes instead, so I reset only when the state is PullZoomScrollView.SCROLL_STATE_IDLE and scrollView.getScrollY() is 0. Checking the idle state keeps the rule that the header returns only once scrolling stops at the very top, not while a fling passes through 0. The per-offset callback becomes onScrolled, with a byTouch flag I don't need. It forwards y to TopLayerLayout.onScrollOffsetChanged in place of onContentScroll. I still install a fresh listener on every refresh, as the comment says.

I could have kept the old names alive with small forwarding wrappers, but the sibling fragments and NotifyActivity already call the new API directly. Wrappers would leave two spellings of the same thing in the project. Whatever other code still uses the old NotifyUtils getters, BleHelper or AccountUtils needs a look, since those may be retired.

For testing, the fragment has to compile and inflate. Each reminder row should show the same icons and text from stored settings as before. Request codes 1 to 6 in onActivityResult should still each refresh their own row, and the Sedentary event should still refresh the sedentary row. For call reminders, I'd check the important-contacts list with one to three contacts, an empty or missing list showing dont_select_contact, and the all-calls default when nothing is stored. A disconnected jewelry should show error_jewelry_connect. The top layer should reset only after scrolling settles at offset 0.